The role service code carries compiler and static-analysis noise: explicit casts on values whose declared types already match, such as elements from typed iterators, and a bare literal `1` in the active-indicator check for access-right nodes. These hide the real logic and hint at type uncertainty that isn't there. The code should read cleanly, with no redundant casts and with the "active node" check stating its meaning. This is part of a wider tidy-up of the security service module. Runtime behaviour, including which nodes count as active, must not change.

In `getRoleToAccessRightRelationFromList` and `getAccessRightRelationFromList`, the loops use typed iterators (`Iterator<RoleToAccessRightRelation>`, `Iterator<AccessRightRelation>`), yet each `next()` result is cast back to the same type. When an `AccessRightRelation` is built, its parent is set through a cast to `AccessRight`. When a single module authority is looked up by name, it is cast to `ModuleGrantedAuthority` before being added to `moduleGrantedAuthorities`. The generics already guarantee the first two. For the other two, the local variables are probably declared with exactly those types, so the casts do nothing. I'll check each declaration before removing the cast. If one is declared wider, removing its cast would fail to compile, and I'd learn that at once.

The active check compares `getActiveIndicator().intValue()` against the literal `1`. The comment above it already says any value other than 1 marks the node inactive. So the number has a meaning that belongs to `AccessRight`, not to this service. I'll compare against `AccessRight.NODE_ACTIVE`. I need to confirm that this constant exists on `AccessRight` with the value 1, or add it there. Its value must stay exactly 1, or nodes would be classified differently.

I'm deliberately not restructuring these methods, for example by turning the iterator loops into enhanced for-loops or streams. The goal is to cut noise without touching control flow. The loops return early on the first name match and otherwise leave the variable in its current state, and I'd rather not disturb that in a cleanup pass. The remaining behaviour stays as it is, including how a null active indicator would behave, since `intValue()` is still called the same way.

Nothing else in this file depends on these casts. Related tidy-ups in the module go alongside: clearer parameter names, a dropped throwaway set initialisation, and a duplicated null check. A test should confirm that a node whose indicator is 1 and has no children still gets its mapping, and that any other indicator value still makes it inactive. Lookups by access-right name in both relation lists should still return the matching entry.